Logging across the app goes through several different homegrown loggers. This input detector uses one Logger with debug and info calls. Other classes import a Logger from other packages, with methods such as log, print and error. The result is inconsistent output that is hard to configure in one place. The project should use a single logging library everywhere, including this keyboard and emotion-panel detector. The messages and levels should stay as they are now.

DialogInputDetector logs in four places. getSupportSoftInputHeight writes a debug line with the raw measurement, then an info line with the stored keyboard height after it replaces any positive value. lockContentHeight logs the content view's height before pinning it. showEmotionLayout logs the height it is about to give the panel. All of these go through app.log.Logger. Sibling classes such as EmotionInputDetector2, EmotionInputDetector, CommonUtils and MentionWatcher are moving to Timber in the same sweep, so this file has to follow, or it would be the odd one out and keep the old logger alive. I'm swapping the import for timber.log.Timber and mapping the calls to levels: Logger.debug becomes Timber.d and Logger.info becomes Timber.i. Keeping the level means info still stands apart from debug.

The info call uses a "%s" placeholder with softInputHeight as an argument. Timber formats its arguments with String.format, so that message should still come out with the height filled in. The debug calls use string concatenation and pass no arguments, so they are unaffected. Timber only prints when a Tree is planted. I still need to check where the application sets up Timber; otherwise these lines go silent. The change doesn't touch layout behaviour, so there is little to test beyond checking that the project compiles without app.log.Logger here. A quick check that the keyboard-height message still shows the number would also help.